The phone number entry screen's presenter no longer builds because it calls helpers that do not match the current phone number utilities or the preconditions library. It needs to call the right ones again. The outcome should be the same as before. The default country code still comes from the device locale. Both input fields are still reduced to digits before any check. The number must still be able to produce an E164 form before verification starts.

The presenter calls three things that do not match the APIs it should be using. It calls phoneNumberUtils.getCountryCodeForRegion to turn the locale's country, such as "US", into a calling code. It calls phoneNumberUtils.normalizeNumber on both the entered number and the country code. It calls Preconditions.a to assert that the built EnteredPhoneNumber has a non-empty E164 number; that name is unclear and I read it as an argument check. I will point these at getCountryCode, extractDigits and Preconditions.checkArgument. Before I rely on them, I should confirm in the utility class that getCountryCode and extractDigits have the signatures and behaviour I expect, since nearby code in that class is changing too.

I am not restructuring the presenter. The surrounding logic already handles the edge cases. A null locale or empty country is skipped. An empty lookup result falls back to "". Both fields are normalized before any check, so the checks see the same strings that get sent. A test should pin down four things. A "US" locale yields the expected calling code. Formatted input such as spaces, dashes or parentheses reduces to bare digits. Input that is empty after that is rejected. The precondition message still fires when no E164 number can be produced.